CategoryActivity calls methods whose names are unclear and do not match the AndroidX libraries the project builds against. The action bar is set up through l() with one-letter methods, the adapter is refreshed with notifyChanged(), and a tap's position comes from recyclerView.f(v). Message is also imported from app.feed.core.model rather than app.feed.model. As a result, the category screen probably does not build, and the code is hard to read. It should use the standard support action bar, adapter and RecyclerView calls, and import the shared Message model. Its behaviour should not change.

Right now CategoryActivity depends on names I can't read clearly. In onCreate it calls l().e(true), l().d(true) and l().b(R.string.app_name), then l().a(categoryName) when the intent carries a "name" extra. After each batch, in refresh(), in load() and when it reuses an existing list, it calls adapter.notifyChanged(). In openMessage it gets the tapped row from recyclerView.f(v). It also imports Message from app.feed.core.model. The other screens are being moved onto the real API names and onto app.feed.model at the same time: CategoryImageList, FullMessageActivity and the TabPagerAdapter and AlertDialog code in MainActivity. So this file has to follow, or it won't compile against them.

Matching the calls up is straightforward from how they are used. The two boolean calls placed right after setSupportActionBar become getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The call taking a string resource becomes setTitle(int), and the call taking the category name becomes setTitle(CharSequence). This is the same mapping CategoryImageList gets. notifyChanged() becomes notifyDataSetChanged() everywhere. The row lookup becomes getChildLayoutPosition(v), because the view passed in is a child of the list, and the existing check against messages.size() stays as it is. I could add a local helper or alias to hide getSupportActionBar(). Calling the AndroidX methods directly keeps this file in line with the others and leaves nothing unclear behind. getSupportActionBar() can't be null here because setSupportActionBar(toolbar) runs just before it.

Behaviour should stay the same. The title is the app name by default and is replaced by categoryName when that extra is present. It falls back to the app name otherwise. load() still refreshes before loading when refresh is true, and it still clears adapter.loading and refreshes once reachedEnd is set. The native ad scheduling after a batch is untouched. MessageLoadTask keeps its app.feed.core.task import, so only the model import moves. Whatever MessageAdapter and the load task expect of Message probably already refers to app.feed.model, but that still needs a look, along with the other files in the project that import the old package.

A test should check three things. The toolbar shows the category name when "name" is given and the app name when it isn't, and the up affordance is shown. Tapping a row opens the message at that layout position, and a position at or past messages.size() is ignored. After a load finishes or refresh() is called, the list shows the new items.